The grey and pink text colours, "#808080" and "#fd5253", are typed out by hand in several list adapters. These include the chat request lists, the chat in-progress list, the interest chips and the analysis yes/no rows. Changing the palette means hunting down each literal. The app needs one shared definition so these screens stay consistent.

In adapter_chatting_list_req_myfriend, the status message line is grey ("#808080") when the status is "R" and red/pink ("#fd5253") for every other status. The same two hex strings are repeated in adapter_chatting_list_req, adapter_chatting_list_ing_myfriend, adapter_profile_interest and adapter_analysis. Each copy is passed straight to Color.parseColor. Nothing ties these copies together, so one of them could drift from the others.

I'll point all of them at named string constants on lib_util, color_text4 for the grey and color_pink for the pink, and import lib.util.lib_util in each adapter. I'm keeping them as strings instead of making int colour resources, because every call site already uses Color.parseColor. That keeps the edit mechanical and leaves the "R" branch logic untouched. Whether lib_util actually defines those constants with the same hex values still needs a check. A test only has to confirm the rendered colours stay the same for "R" and non-"R" rows, for selected and unselected chips, and for chosen and unchosen yes/no answers.